The DegreeAdapter constructor flag is called addDegreeInDegrees. The name is confusing: it reads like a degree is being added to the degree list, when it really turns on a leading placeholder entry. Rename it so callers and readers can tell what passing true does.

When the boolean is true, the constructor inserts a Degree titled with R.string.degree at index 0 of the list it gets from AppDataManager.getInstance().getDegrees(). Every real degree then sits one position later. The current name, addDegreeInDegrees, describes the mechanics of the insert and not its purpose. The comment above the constructor already says "placeholder", so I'm renaming the parameter to addPlaceholder and updating the comment and the if-check to match. This is a pure rename. The parameter is positional, so callers don't have to change. The same cleanup is replacing unclear local and parameter names in several other classes, such as okz, intent1, universities1 and translationLayoutParams.

I'm deliberately not changing behaviour here, even though the comment says the insert goes into the list object that AppDataManager returns. That list probably belongs to AppDataManager, so building this adapter more than once with true could stack placeholders. That needs a separate look. A test should check that with true the item at position 0 has the R.string.degree title and the first real degree is at 1. With false, the list should be unchanged.